In the base fragment activity, the protected method that lets a window show over the keyguard, turn the screen on and keep it on is named setSecureFlag. That name misleads, because it suggests a secure-window setting. Give it a name that says what it does, and give the password-change callback's terse parameter a clear name.

In VFragmentActivity, setSecureFlag adds window flags including FLAG_DISMISS_KEYGUARD, FLAG_TURN_SCREEN_ON and FLAG_SHOW_WHEN_LOCKED. Its own doc comment says it lets the window show over the keyguard and wake the screen. The name reads like FLAG_SECURE, which this method does not touch, so anyone reading a call site would guess the wrong behaviour. I'll rename it showOverLockScreen and leave its body and the comment as they are. The method is protected, so subclasses probably call or override it. Every one of those sites in the other files has to be renamed with it, or the build breaks, or an override quietly stops overriding.

While I'm in the file, I'll rename the psd parameter of onPasswordChanged in the CustomPwdView.PasswordListener to password. It is only a parameter name, so the override and the super call behave exactly as before. There is no logic to test here. A compile of all the subclasses, plus a quick check that the window still shows over the lock screen, is enough.